The static field HT51MainActivity.versionCode is misnamed. It never holds a version number. Every activity, and the pull-to-refresh hideMenu/showMenu code, stores the bottom tab bar's measured height in it, and the slide listeners use that value to move the arc menu. Anyone reading the code would expect an app version, which makes the menu animation logic hard to follow. The field should be renamed to say what it holds, and the behaviour should stay exactly the same. Several per-activity int fields that are only ever reset to zero on pause have vague names, and they should get clearer names too.

In PullToRefreshBase, hideMenu runs when menuVisible is 1. It writes radioGroup.getHeight() into HT51MainActivity.versionCode and uses that value as the end of a 200 ms TranslateAnimation with fill-after. showMenu runs when menuVisible is 0. It records the same height, animates the group in from that offset, and also builds a second animation toward the negative height. SlideOutListener and SlideInListener then add or subtract the stored value from arcMenu's top when they re-layout it. The value is only ever a tab bar height, and the method comment already has to explain that. The name versionCode is the whole problem.

I'm going with a plain rename to tabBarHeight rather than something larger, such as passing the height into the listeners or reading it from radioGroup each time. A rename changes no order of writes or reads. The listeners run after the animation starts, and today they see whatever the last hideMenu, showMenu or activity onCreate wrote, so that timing has to stay the same. A static public field is referenced from many places. Every writer and reader has to move together: HT51MainActivity's declaration, the two listeners, both menu methods, the Javadoc, and each activity that seeds the value from tabGroup.getHeight(). The remaining files still need a search for any other use of versionCode, because a missed one would fail to compile rather than misbehave quietly.

While touching the activities, I'm also giving the paused, pauseState and pendingRefreshState ints in Coupon, BBS, MyHome and Express the same name, tapCount. The visible code only resets them to 0 in onPause, so this rename has to leave that reset in place. Nothing here needs a new test beyond a build. A manual hide/show of the tab bar should still move the arc menu by the bar's height in each direction without doubling the offset.